Every call to `createInstance` makes the shared SDK list grow by six more objects, because entries from earlier calls are never dropped. After repeated calls the list should hold only the six current instances, consistent with the map, which already points at the newest ones.

`createInstance` rebuilds the static fields each time, assigning fresh objects such as `mUpdate` and `mIot`. It then appends `mBinder`, `mOption`, `mData` and the others to the static `sdkList`. The map gets repointed at the new objects, but the list only ever grows. A second call therefore leaves twelve entries, half of them stale. The doc comment even describes this accumulation, so the comment has to be rewritten once the behaviour changes. Anything that iterates `sdkList` probably acts on outdated instances, and those instances never get released.

The simplest fix is to clear `sdkList` just before the adds, which gives "filled anew" semantics. The other route would be to guard against re-creation entirely, but that would change what a second call returns. I don't touch `routeMap`, since it is built from `sdkMap` as a field initializer. A test should call `createInstance` twice and assert that `sdkList` has exactly six elements and that they are the newest instances.